The godlyuntoggle command handler, like its sibling toggle commands, computes the source position and the entity's facing direction and then never uses them. Please drop the dead locals and the unused imports so the handlers are easier to read and lint-clean.

Right now the godlyuntoggle executor reads the source position into x, y and z. It also sets a Direction to Direction.DOWN and then overwrites it with entity.getDirection() when the entity is non-null. None of these values reaches GodlyuntoggleproProcedure.execute, which takes only the world and the entity. So they are leftovers that produce unused-variable warnings and keep the Direction import alive. The same pattern sits in the godlytoggle, immortalitytoggle and immortalityuntoggle handlers, so I clean all of them together rather than leave them inconsistent. Any further command classes with this shape probably need a look too.

Behaviour must not move. The world lookup stays, and so does the fake-player fallback when the entity is null on a ServerLevel. The procedure call and the return value of 0 are unchanged. The removed reads are getPosition() accessors and entity.getDirection(), which I expect to be side-effect free.

A test should pin down a few things. Running the command from the console on a server level should still reach the procedure with a fake player. A player source should still pass that player through.